The trigger-action base class is being reworked into a generic action contract run by the trigger engine. That contract has stages, tags, an activation check and a server-answer callback. The purchase-message popup action still overrides the old method names, so it no longer fits the base class and cannot run under the new engine. It needs to work under the new contract with unchanged behaviour. The popup should still show only on Google Play builds, only when remote config enables it, and only for the supported events.

Today ShowPurchaseMsgAction extends a non-generic ActionBase and overrides isAvailable, getActionName, handleResult and getPriority. isAvailable is true only when the publish store is GOOGLEPLAY and showMode is 1. showIfMatched returns early when that check fails, when there are no supportedEvents, or when the context is not a valid activity. It also never shows for a null eventType or for "custom_sdk_failed". getPriority returns 2 and getActionName returns "ShowPurchaseMsgsAction".

The base is now ActionBase<T>, which implements Action<T>. Its methods are getStage, getTag, isActivated, and onServerInfo(int, JSONObject, Object), and handle() calls onServerInfo for any answer type other than 1. The old overrides no longer match anything, so I rename them to the new names and keep their bodies. I use Any as the type argument, as PrivacyAction and AppScoreAction do, because this action never reads the stage data. I move the 2 from getPriority to getStage, probably the same stage AppScoreAction uses. I also update the showMode doc comment and the check inside showIfMatched to say isActivated. I keep the `override` keyword so the compiler catches any further drift instead of letting a method silently stop being called.

One point needs a look. The base getTag returns the constructor name "showPurchaseMsg" and describes it as the tag the action is registered under. My override keeps returning "ShowPurchaseMsgsAction", and name() follows getTag. Trigger matching in handle uses the constructor name and the trigger's tcaAction, so matching should be unaffected. Still, any registry or lookup keyed by tag should be checked. Tests should pin that isActivated is false off Google Play or when showMode is not 1. They should confirm getStage is 2, that handle with type 0 reaches onServerInfo, and that showIfMatched still skips a null eventType and "custom_sdk_failed".